When a video clip is cut out of a camera recording, the media retriever used for the cut is never freed. This is true whether the source fails, the cut fails, or the cut succeeds. Each cut then leaks native media resources. The retriever should be freed on every exit path.

Today VideoCutRunnable has three exits. The first catch fires when setting up the source throws. The second catch fires when getVideoFromTime fails while writing the ".tmp" output. The last exit is the normal completion. Each one resumes CameraImageExecutor and posts a toast or a DownloadCompleteTask, and then the method ends. None of them calls release on mediaRetriever. It probably holds native decoder handles, so repeated cuts would keep piling them up.

I'll call mediaRetriever.release() just before the resume on each of the three paths, so it sits beside the existing cleanup pattern the comment describes. A single finally block would be tidier. But the first catch sits in its own try and then the method carries on, so I keep the explicit per-path calls. I still need to check that release is safe to call when the source setup failed partway. A test should confirm that release runs exactly once on the source-failure path, the cut-failure path and the success path, and that it runs before the executor resumes.